Listeners built on NoOpRoomListener2 each override the room-join callback under a different method name, so the join-result handling (CalvaViaCoordinator dropping a failed slide room and moving to the next) does not line up with one shared callback. All listeners should react to the same join event.

CalvaViaCoordinator overrides onLoginRoom2(status, roomId, isReconnect, from, to, linkdSeqId) to react to a room login. When slides is non-empty, it removes the room that failed to leave and moves to the next sliding room. Other subclasses override the same six-parameter shape under other names: onRoomEvent, onRoomEntered, onRoomLoginResult. The join callback on NoOpRoomListener2 and RoomService.RoomEventListener is being settled as onJoinPath. Under any other name this override probably never runs, so the slide-removal logic would quietly stop working.

The fix is to rename the override to onJoinPath and keep the same parameters. The body, the log text and the slides handling stay exactly as they are. I could keep a bridge method under the old name, but a single name is clearer, and every sibling listener is being renamed the same way. Kotlin's override keyword will flag any signature mismatch at compile time. A test should fire the join callback with slides non-empty and check that the coordinator's slide handling runs.